Several methods in MiscDemo print a "Useless calculation" built from two random ints, and each one divides the first by the second. The second value comes from `nextInt(n)`, so it can be 0. When that happens the method throws an ArithmeticException and whatever follows it in the method never runs. The crash is random and hard to reproduce. The fix should stop every one of these calculations from crashing on a zero divisor. Results for nonzero divisors must stay the same.

Each of these methods has the same pattern. It draws `first` and `second` from fresh `Random` instances or a shared `random`, using bounds such as 145, 33, 10, 30, 161 and 119. It then computes `first * second - first / second`. `nextInt(bound)` returns values from 0 up to bound minus one, so `second` is 0 about once in every bound calls. Integer division by zero throws, and the print never happens. Neither does the work that follows it, such as the Log.d calls, the list building and the Date-based comparison in `printComparisonAndDate`. The comment near one site reasons about the largest product and another gives an example value, but neither covers the zero case.

I'm guarding only the division and leaving the formula alone: `(second == 0 ? 0 : first / second)`. When `second` is 0 the product is also 0, so the whole result becomes 0. That is a sensible value, and every nonzero case behaves exactly as before. I considered two alternatives. Drawing `second` from `nextInt(n - 1) + 1` would change its range. Adding a shared helper would touch more than needed. The inline ternary keeps each site readable and self-contained. I'm applying it to all six occurrences, because fixing only some would leave the same random crash elsewhere. The comments stay accurate as they are.

A test should pin down the zero-divisor path: with `second` equal to 0, the method finishes and prints "Useless calculation: 0". Since the values come from `Random`, that probably needs either many repeated calls per method with no exception, or a look at whether the random source can be injected. A nonzero case should still match `first * second - first / second`.